Station taps and native ads on the search results, the featured list and the latest/trending lists are each handled by a separate listener class, and these classes are near-identical. Any fix to tap handling or ad batching has to be repeated three times and can drift between screens. These screens should share one implementation while keeping their current behaviour.

Today SearchItemListener holds a SearchFragment. On onItemSelected it calls handleItemClick on the fragment's network helper. On onItemClick it plays the station through RadioAdapter.play with the hard-coded key "searchradio". On onNativeAdLoaded it adds each ad to nativeAds and passes the batch to the adapter once adLoader stops loading. FeaturedItemListener and LatestItemListener repeat the same code; the only difference is that they read the page key from the fragment. Search and Latest are also being moved onto a common ListScreen base, which takes the page key in its constructor. Search passes "searchradio", so the literal in the listener is no longer needed.

I will make LatestItemListener non-final, type its fragment as ListScreen<? extends RadioAdapter, ?>, and reduce the search and featured listeners to subclasses that only forward the constructor. I keep them as thin classes rather than deleting them, so callers that construct them can stay as they are; those callers still need a look. The shared onItemClick should read the page key from ListScreen. A test should pin down that a search tap still plays with "searchradio" and that ads still reach the adapter only after loading ends.